When the user moves quickly between images, the background decode can mix up files. It may check the size of one image, measure a second and decode a third, so the wrong picture or a badly sampled one shows up. Each decode should work on the single image it was started for from start to finish.

The decoding block reads `currentPath` three times. It reads it once for the file length, once for the bounds-only `decodeFile` that drives the sample `factor`, and once for the full decode into `decodedBitmap`. `currentPath` is probably a field that the selection handler updates on the UI thread. If the user changes images while this runs, those three reads can point at different files. The empty-file check, the sample size and the bitmap that gets installed then no longer match, and an image sampled for another file's dimensions can end up on screen. `snapshotPath` probably already holds the path captured when this work began, so all three steps should read it.

I prefer reading from a snapshot over locking around `currentPath`, because a lock would stall selection changes behind a slow decode. I still need to check whether anything else in this block, such as a cache key or the later recycle/assign logic, still reads `currentPath` and should move to the snapshot too. A test should change `currentPath` partway through a decode and assert that the resulting bitmap, and its dimensions, come from the snapshotted file.